TabItemView imports the R class from the calligraphy library rather than the app's own R. Its tab text lookups only work because each one spells out the app's full package by hand. The class should use the app's own resources directly. That makes its resource references clear and consistent, and stops them depending on a third-party library's generated R class.

Right now TabItemView imports uk.co.chrisjenx.calligraphy.R. The method getTextView and the constructor that takes an item string, a badge flag and a content description both avoid that import. They write com.tapcrowd.amwayevents6583.R.id.textView out in full every time they look up the text view. The short name R in this file therefore points at the library's class, which is confusing and fragile. I still need to check the rest of the file for any short R references, because they would silently switch meaning.

The cleanest fix is to import the app's own R and shorten those lookups to R.id.textView. The other option is to drop the import and keep the long names, but that is just noise. The behaviour stays the same: the view is made visible and its text is set from item. The library R only stops resolving textView, and the build is the check for that. A test should confirm that getTextView returns a non-null TextView showing the item text.